The payment-methods bottom sheet keeps its order id in a static field. Every instance shares it, so the last one created overwrites the others. It is also lost after process death, when the system restores the dialog without calling its factory. Each dialog should keep its own order id and get it back reliably when the fragment is recreated.

Right now `newInstance` writes `orderID` into `private static String orderId` and then returns a bare `new PaymentMethodsDialog()`. That means the id belongs to the class, not the fragment. A second call replaces it for every live dialog. When the framework recreates the fragment after process death, it uses the no-arg constructor and the static field starts out null. The fix that fits fragments is to make `orderId` an instance field and carry the value in the arguments Bundle, which the framework saves and restores with the fragment.

I'll have `newInstance` build the fragment and attach a Bundle holding the id under the key "orderId". I'll read it back in `onAttach`, right after the listener cast, which happens before view creation, so the field is filled by the time the view code uses it. The read needs a null check on `getArguments()`, because a dialog built with the plain constructor would have no arguments. The field's doc comment should be updated to match. A test should create two instances with different ids and check that each keeps its own. It should also check the id survives a save-and-restore of the fragment.